If a finger presses a TouchableSprite, slides off it, and is then lifted or the touch is cancelled, the sprite stays stuck showing its disabled/pressed image. Any end or cancel should return the sprite to its normal look, wherever the touch finishes.

Right now ccTouchesEnded and ccTouchesCancelled only call normal() when isTouchable holds and isInMyBounds(event) is true. The sprite switches to disableSprite while a touch is held. So a release or cancel outside the bounds skips the reset, and the pressed image stays. The move handler has the same in-bounds check. The class comment even describes the reset as happening only inside the bounds.

I will call normal() unconditionally at the start of both the end and the cancel handlers. I will keep the bounds and touchable check around the callback, so callbacks still fire only for in-bounds touches. Moves still reset only inside the bounds, which fits the comment. I will update the class comment to match. One edge case: normal() now also runs when isTouchable is false. That should be harmless if normal() just restores the sprite's own texture, but it is worth checking. A test should press the sprite, release outside its bounds, and confirm the normal texture is back and no callback fired. It should cover the cancel case the same way.